SessionUtils builds its fragment transactions through internal, unclearly named fragment-library members: it constructs the transaction class directly and calls single-letter methods on it and on FragmentManager. This is hard to read and fragile, since those members are not part of the public fragment API. I want showFragments and addFragment to work as they do today, adding, showing, hiding and committing right away, while relying only on the documented FragmentManager and FragmentTransaction API. Behaviour and fragment tags must not change.

Today both helpers create a c_2 directly from the FragmentManager. showFragments builds each tag with androidx.multidex.a_2.a(index, simpleName, "-"). It checks fragmentManager.C(tag) before calling d(containerViewId, fragment, tag, 1), then calls i or m on each fragment depending on whether its index equals showIndex. addFragment calls e(id, fragment, simpleName). Both end with g(true), x(true) and D(). None of these names say what they do. I read d with op 1 and e as adds, C as a lookup by tag, i and m as hide and show, g(true) as a commit that allows state loss, and x(true) with D() as running pending work right away. That reading is my inference, so I still need to check it against the library before I trust it.

The fix is to use beginTransaction, findFragmentByTag, add, hide, show, commitAllowingStateLoss and executePendingTransactions. Using commitAllowingStateLoss and not commit keeps the current tolerance for calls made after state is saved. Calling executePendingTransactions keeps the work synchronous, so callers see the fragments at once.

The tag is the part most likely to break. I plan to build it with plain concatenation of index, simple name and "-", which is probably what the multidex helper returns. If its format differs, fragments already restored under the old tags would not be found, and they would be added twice. I should confirm that format first. A test should pin down four things: the tag string, that a fragment already added or already present under its tag is not added again, that only the fragment at showIndex is visible, and that null entries are skipped while keeping their index. For addFragment it should check that the tag is the class's simple name and that the fragment is added by the time the call returns.